The lesson display settings on the app's main class are named flagS, flagT, flagU and flagV. Nothing in those names says which one controls the lesson type, the teacher, the comment or the day line, so every form that reads them needs a trip to the declaration comments. showWeekNumber is worse: it really decides whether the schedule uses alternating weeks. I want these settings to have names that say what they do. Behaviour must not change, and settings already saved on a phone must still load into the right options.

In the lesson settings form, the constructor fills a MULTIPLE ChoiceGroup. Items 0 to 3 are checked when flagS, flagT, flagU or flagV is above 0. On save, each flag is written back as exactly 1 or 0, then settingsChanged is set. The only clue to their meaning is the Russian comments where they are declared: lesson type, teacher, comment, and day/week/period. RecordDetailForm and RecordForm use the same letters to decide which items to show and which commands to add. showWeekNumber is the misleading one. It gates the week ChoiceGroup in RecordForm and the week-aware duplicate check, and a test comment talks about "alternating weeks", so alternatingWeeks describes it better.

I am doing a plain rename: showLessonType, showTeacher, showComment, showDayInfo and alternatingWeeks. These are public static ints that several forms and the tests read directly, so accessors would touch every call site for no gain. Putting the four toggles in an array indexed by choice position would tie storage to the on-screen order and read worse. The type and the 0/1 meaning stay the same. Settings records 26 to 30 are still written with Integer.toString and parsed with a 0..1 range check, in the same order. That means data already stored keeps mapping onto the right option. The comment above the record 27 load says "аудитории, преподавателя и номера пары", which is wrong, so I'm correcting it along with the item mapping comment in this form.

Every reference has to move together: the declaration, startApp, destroyApp and updateTitles, RecordDetailForm, RecordForm, this form and RulesTest. The other files may also reference these fields and still need a look. The tests should keep checking the string concatenation "0101" in the order type, teacher, comment, day. They should also keep the zero-sum check and show that the renamed fields still load from the same record indices.